The file helper class in com.velronia.util is moving into the shared commons utility package under a new name. ResourceServlet still imports and calls the old class to split request paths. It needs to point at the relocated helper so it keeps compiling and keeps resolving resources the same way.

Right now ResourceServlet takes the relative request path from getRelativePath and passes it to FileUtils.splitPath. It returns null when the result is null or has fewer than four parts, and also when the resource already exists. The FileUtils class from com.velronia.util is moving into com.velronia.commons.util as FileUtil2, and its logging and exception imports change during the move. Other users such as the WebDAV resource and the restore task are being switched over at the same time. This servlet is one more caller that would break. The smallest correct fix is to swap the import and the one splitPath call. Wrapping the old name, or keeping a copy in com.velronia.util, would leave two sources of truth.

I am assuming splitPath keeps its signature and null-on-empty behaviour across the move. That still needs a check in the moved class, because the length-below-four guard depends on it. A test should feed short, empty and four-segment paths through this method and confirm the null returns are unchanged.